Comparing two VSE policies gives wrong answers in a few places. Lists stored as paired settings are miscounted when one side does not have exactly two settings per entry. When COMPARE_FORMAT_VALUE is off, the comparison does not look at the raw tuple values it should. A validation failure during the comparison silently returns a partial result that looks complete. I want correct entry counts, raw-value comparison when formatting is off, and a clear failure instead of a partial result.

For a list whose second base key (`listKey[1]`) is non-empty, each entry is stored as a primary setting and a paired one. The code works out the entry count as `leftList.size()/2` and `rightList.size()/2`. That only holds if every entry has both halves and the set holds nothing else. A missing paired setting or a stray key gives the wrong count, and that count then drives which entries get compared. I will count only the keys that contain the display string of the primary base, `findDisplayString(listKey[0])`, in a small helper that takes the key set. One risk is that the helper matches with `contains`. If the primary base text appears inside the paired base's name or some other key, the count goes up, so I need to check the real key names. I also need to confirm that `leftList` and `rightList` are `Set<String>` so the helper signature fits.

In the tuple loop, when `getCompareFormatValue()` is false the code calls `sh.isEquals(lpUpper, rpUpper)`. Those variables are probably derived from something other than the raw tuple values, which is not what this branch is meant to compare. I will compare `leftTupleValues[idx]` and `rightTupleValues[idx]` directly, uppercased, and leave the other branch as it is.

Today the `EpoValidateException` catch only logs and falls through to `return result`, so callers get a partially built result with no sign that it is incomplete. I will keep the warning log and then throw `PolicyComparisonException` with the same message. I still need to check that this exception type exists, and whether it is checked; if it is, the method signature and callers need updating.

Tests should pin down:
- a paired list with an unequal number of primary and paired keys gets the correct count;
- with format comparison off, values that differ only in case compare as equal;
- a validation failure raises the exception rather than returning a result.